The empty-check helper used across the app is called through a class named `StringUtils3`, a name whose meaning is unclear. It is used in the search bar, chat, toasts, post and comment actions, patch checks and other places. Every caller should use the plainly named `StringUtils` instead. Behaviour must not change: empty and null inputs should be treated exactly as they are now.

In `SearchBar`, `StringUtils3.isEmpty` drives three paths. The `searchText` getter falls back to the trimmed hint when the trimmed input is empty and `enableSearchHint` is set. The search action shows the "请输入要查询的关键词" toast, or only hides the keyboard when `onEmptySearch()` returns true. In the else branch there is a call on `originText` whose result is discarded. The same helper is called elsewhere on strings, CharSequences, lists and maps. So the class behind the new name probably needs the same overloads and the same null-means-empty rule.

I'll switch the import and every call site to `StringUtils` rather than keep `StringUtils3` as an alias. An alias would leave two names for one thing, which is what I want to get rid of. The discarded call in the else branch gets the same rename and nothing more. Whether anything still references the old class needs a project-wide check before it can go.

A test should pin the search behaviour:
- blank text with no hint gives the toast path
- blank text with a hint and `enableSearchHint` set searches with the hint
- non-empty text calls `onSearch`

It should also check that null, empty string, empty list and empty map all still count as empty.